On the transfer points screen, confirming a transfer closes the screen and opens a fresh copy before the transfer has even been sent. The success or error message is then shown on the screen that is closing, so the player never sees it. The fresh copy may also load the balance before the transfer lands. Separately, after a recipient number is verified, editing it keeps the green tick and the verified state, so a changed number still looks checked. Confirming should keep the player on the screen until the outcome is known. Success should show a message that survives the reload and then show the updated balance. A failure should stay visible. Any edit to the number should clear its verification.

Right now the confirm button's listener starts a new transferpoints activity, calls finish() and runs the fade transition, and only then calls apiusertransferwalletbalance. The reply reaches the instance that is finishing, so the success Snackbar on mainrelay, and the error Snackbar with the server's msg, are attached to a screen that is already gone. The new instance runs apiuserwalletbalance from onCreate, probably while the transfer is still in flight, so the balance it shows can be stale.

I'll make confirm just dismiss the dialog and send the transfer. The restart moves into the success branch of the reply. The balance is still fetched once per onCreate, and a restart now happens only after a completed transfer. On success I switch the message from Snackbar to Toast, because a Snackbar tied to mainrelay vanishes the moment finish() runs, while a Toast outlives the activity. The error branch keeps its Snackbar, since the screen stays up and the player can correct the input and try again. I won't restart on failure, which means the typed number and amount stay put. I also need to fix the doc comment on apiusertransferwalletbalance and the comment beside the balance call, because both describe the old order.

The second problem is in afterTextChanged. checkuser and trueicon record the result of the last lookup, but edits never reset them. The lookup fires only when an edit leaves exactly 10 characters, so shortening or changing the number leaves the previous "verified" state attached to a different number. Resetting checkuser to 0 and hiding trueicon at the start of every afterTextChanged, before the length check, fixes this. A fresh 10-character value then re-verifies through the existing lookup. The confirm flow probably depends on checkuser, so I still need to check what reads it.

Tests should cover a few cases. A confirmed transfer that succeeds should produce the toast and a restarted screen whose balance reflects the transfer. A failed transfer should leave the screen open with the server's message visible. Editing a verified number should hide the tick and clear verification until a new lookup succeeds.